When a new race starts, the opponent cars go back to their places beside the start line, but they keep the heading and the leftover driving distance from the previous race. They should begin every race facing right with nothing left to drive, the same as on the first race.

Race.reset clears the clock and bonus time and puts each opponent at Player.startX, stacked above and below Player.startY by tile height. It never touches the opponent's own driving state. In Car, direction starts at 1 (right) and travel (1/64 pixels still to drive) starts at 0, but only when the object is created. After a race, an opponent can be left facing up, down or left with some travel still pending. On the next reset it then drives off in the old direction from the new start position. I'll make direction and travel package-visible in Car so reset can set them back to 1 and 0 next to the position. That fits with how reset already writes x and y directly.

The test should first drive opponents[0] by stepping Race.elapsedTime and calling update until its state has clearly moved away from the initial one, and it should assert that it has. Then it calls Race.reset and checks that direction is 1 and travel is 0. lastTime probably also deserves a look, but elapsedTime goes back to 0 on reset.